The Compose screens still get their view models through Koin's old Android-specific Compose API. A few screens work around it by hand-building a ViewModelProvider from Koin's root scope. Firebase is still imported through its deprecated ktx modules. The task is to move the UI onto the current Koin Compose and Firebase APIs so screens resolve view models the same way and the build no longer depends on deprecated entry points.

Right now FavoritesList resolves FavoriteLinesViewModel with getViewModel from org.koin.androidx.compose. It reads Remote Config through the com.google.firebase.ktx Firebase object and the remoteconfig.ktx extension. LineScreen and StationsScreen don't use the helper at all. They read LocalViewModelStoreOwner, grab Koin's root scope from GlobalContext, and build a factory with getViewModelFactory inside a remember. I'll replace every one of these with koinViewModel from org.koin.compose.viewmodel, so all screens behave the same and keep the store-owner scoping without that boilerplate. Firebase and remoteConfig now come from the main artifacts, com.google.firebase and com.google.firebase.remoteconfig, so the ktx imports go.

The composable here named constraintSet() is too generic. The new FavoriteItem and the existing FavoriteListItemContent both need it, so I'll rename it to favoriteConstraintSet and update both callers. HomePager also needs a look. It should read favorite lines through getLines() on FavoriteLinesViewModel rather than a lines property, which probably depends on the view model's shape elsewhere. The Gradle dependencies have to change too; that still needs a look. A test should check that each screen still resolves its view model and that the favorites list renders rows with the renamed constraint set.